The Robolectric tests each drive the app their own way: opening a drawer item, tapping the favourite star, or launching a word page. Each copy repeats the same low-level steps. When app behaviour changes, every copy must be fixed separately, and the copies can drift apart. The user-action steps should live in one place and be reused.

Today ProfileTest.open starts the home screen and then reaches into the drawer itself. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on the menu item, and then runs AppHost.layout. That only repeats the navigation that ThemesAnniversaryTest.navigate(home, item) is meant to provide. I plan to call that helper instead. Then the NavigationView import has no use left and can go. There is a risk: if navigate does not also lay out the activity, ProfileTest would lose the AppHost.layout step. I still need to check that navigate covers both the action and the layout.

The same cleanup applies in FavoriteTest. There, star calls ChatPageTest.tap. The starred-word test opens its page through WordPracticeTest.open("常用", 1) rather than building a PageActivity intent, which drops the Intent, Robolectric and RuntimeEnvironment imports. The existing profile and favourite tests should still pass without any change to their assertions.